The top of Screen1 is hard to read. The two ModuleMethod field declarations wrap unevenly, with some lines much longer than others, which makes the field lists hard to scan and review. Nothing explains why the lambda$Fn fields are static while the other ModuleMethods are instance fields. The class comment also does not say how a REPL copy of a procedure or init thunk relates to its compiled body. I want these declarations tidied and documented, with no change in behaviour, so that the next person can follow how the blocks are wired without tracing everything by hand.

Screen1 declares two groups of ModuleMethod fields near the top. The first is a public final instance group, from get$Mnsimple$Mnname through MakeButton$Click. The second is a static group, lambda$Fn2 through lambda$Fn190. Both are comma-separated lists whose continuation lines are far longer than the surrounding code, and they do not break at any common width. The class Javadoc says that Screen1$frame dispatches each ModuleMethod by its selector and that $define either registers blocks directly in the REPL or queues them and creates them in order. It says nothing about REPL copies of procedures or init thunks.

My aim is readability only. I am not renaming, reordering or retyping any field. Two things make the code hard to follow. First, the overlong lines hide where one name ends and the next begins, and the odd orderings in the lists are easy to lose, such as lambda$Fn5 before lambda$Fn4 and lambda$Fn20 before lambda$Fn19. Second, nothing explains why the lambda$Fn fields are static when every other ModuleMethod is per instance. A reader could reasonably take that for a mistake.

For the first, I will rewrap both declarations to one narrower, consistent width, keeping every name in exactly its current order. I will not sort the lambda names numerically, though it is tempting. Keeping declaration order avoids any doubt about initialisation or tooling that might depend on it, and it keeps the field set easy to compare against what the constructor assigns. I will also not split the declarations into one field per line. That would make the class much longer for little gain when the names are this regular.

For the second, a short doc comment on the static group does more than restructuring would. My understanding is that the static lambdas need to pass these ModuleMethods on, which an instance field would not allow. I also understand that each new Screen1 creates them again with its own frame. Before I write that down, I need to confirm it in the constructor and in the static lambda bodies. The comment should state only what the code really does, and I am recording that behaviour, not changing it.

I will extend the class Javadoc by one sentence. It will say that a REPL copy of a procedure or init thunk runs the body of its compiled twin. That completes the existing explanation of the two paths through $define. I want to check it against how the REPL-side copies are built and invoked, so the sentence is accurate and does not overstate.

No other file depends on whitespace or comments, so nothing else needs to change. There is no behaviour to test. The check that matters is that the class still compiles and that each group has the same field names, in the same order, with the same modifiers as before. Comparing the declared field list by reflection, or by diffing the sorted identifiers, would show that no name was dropped, duplicated or moved between the static and instance groups during the rewrap. That is the one real risk in an edit like this.